The chat keyboard's callback contract now uses different method names, and the whisper input method's anonymous callback still overrides the old ones, so it no longer builds against that contract. The whisper input should work with the current callback interface and behave exactly as before: report a sent private letter and route gift sends into a whisper message.

`chatKeyboardCallback` in `WhisperInputMethod` is an anonymous `LetterChatKeyboardView.KeyboardCallBack`. Most overrides are empty. The send callback reports to `DailyEventTracker.reportPrivateLetterSent()`. The interception check returns false. The gift callback keeps the `ResultListener` in `chatTarget` and then calls `sendWhisperMessage` with 24 and the gift. Its methods are all marked `@Override` and carry the old names (`onOpen`, `onUriPicked`, `onSent`, `onGiftSend` and the rest). Since the interface now declares different names, every one of these stops overriding anything and compilation fails. The interface's own definition still needs a look, since it probably lives in a dependency.

The fix is to rename each override to its counterpart in the current interface and leave the bodies and parameter lists unchanged. Old and new names pair up in declaration order, and the signatures line up: a Uri argument, an Object, a GameBean, a boolean return, a boolean argument, and the GiftInfo plus listener pair. Most pairings read naturally. `onExpand` becoming `onQuadeLioClosed` is unclear by name, but it is an empty no-arg void method, so a wrong pairing has no effect on behavior. I am not adding an adapter or an abstract base class because a plain rename is all the code needs. A test should confirm that the message-send callback still reports one sent letter, and that the gift callback stores the listener and sends message type 24.